The group list view never shows the user's groups. When loading works, the spinner stops, the card hides and the failure toast appears. The list path only runs when loading goes wrong. The list should load the groups the signed-in user has access to and show them. The failure toast should appear only when loading is cancelled or fails. Without this, the group list and the group chat reached from it cannot be used.

Today getGroups chains loader.GroupLoader.loadGroups into loader.GroupLoader.refreshGroups. Both continuations gate on !task.isCanceled() && !task.isSuccessful(). That condition is inverted: the result is passed on and the list is shown only when the task neither was cancelled nor succeeded, which in practice means it failed. A successful load falls into the else branch, which stops refreshing, hides the pull card, shows the failure toast and ends with null. The isCanceled/isSuccessful spelling also probably does not match the bolts Task used here, whose API is isCancelled/isFaulted. I'm not sure the loader methods work as expected either.

Flipping the booleans alone would still leave the chain on that loader. Instead I'll fetch the user's access group ids through GroupAccessHelper.getMyAccessGroupIds, then resolve them with GroupAccessHelper.getGroupsByIds. Both continuations will use !task.isCancelled() && !task.isFaulted(), so a success flows through and a cancel or fault takes the toast path. An empty or null group list still goes down the existing groups != null && !groups.isEmpty() check. RecyclerItemClickListener now comes from the itemclick package, so its import moves too. GroupMemberListView needs the same import move. A test should check that a user who is a member of a group sees that group's row in the list, and that a faulted load shows the toast rather than the list.